The biometric signing callback that produces a CMS signature over a text payload is very hard to read and maintain. Its crypto steps call types and methods with short, unclear names instead of the names of the library they actually come from. It also talks to its manager through a type and method names that the other signing callbacks and the eID manager are moving away from. I want this callback expressed in readable library terms and aligned with the shared manager interface. The signature output, the error reporting and the key-expired handling must behave exactly as they do today.

Today, on biometric success, the callback switches the default locale to English. It reads the certificate chain for the configured alias from the manager's key store and builds a CMS signed-data structure: the first chain entry is the signer certificate, the digest provider comes from a default builder, and the content signer uses "SHA256WithRSA" over the key store's private key. The full chain is added as a certificate store, the UTF-8 bytes of the data are encapsulated, and the encoding is Base64 with NO_WRAP. The locale is then restored and the result is handed to the manager. Authentication error and failure both report a PKIException wrapping a SecurityException("Biometric failed"). The error code and text are dropped.

The trouble is that every step of the CMS assembly goes through names like g40.c_2, z40.b_2 or k40.g_2 with methods a, b, c. Reading the intent needs the comments, and nobody can check the calls against library documentation. I will write these against the real BouncyCastle API: X509CertificateHolder, JcaDigestCalculatorProviderBuilder, JcaSignerInfoGeneratorBuilder, JcaContentSignerBuilder, JcaCertStore, CMSSignedDataGenerator and CMSProcessableByteArray. The generate call keeps the encapsulate flag set to true, and getEncoded feeds the Base64 step. The exception types become CMSException and OperatorCreationException, so each catch clause is obvious.

At the same time the manager side moves. The field and constructor take BiometricSigner instead of PkiManager, the key store is reached through certificateStore (a KeyStoreWrapper), and the outcomes go to notifyMessage, notifyPkiError and notifyKeyExpired. This has to happen together with SignDocumentsCallback, PdfSignatureProvider and EidPkiManager, which extends the manager base class and reads certificateStore. Other callers of the old names probably exist too, so I need to search the project before the rename compiles cleanly. I will also update the class comment so it names the new notification methods.

For parsing the signer certificate, I could use JcaX509CertificateHolder directly, as the PDF provider does. Here I keep the existing two-step shape instead: parse the encoded bytes into an ASN.1 Certificate, then wrap it in an X509CertificateHolder. That keeps the structure of the current code. The certificate handling stays byte-for-byte equivalent, and behaviour cannot drift in a change that is meant to be a rename plus API clarification.

The edge cases I have to keep intact start with the exception routing. A PKIException thrown inside, for example when getCertificateChain's KeyStoreException is wrapped, is passed through unwrapped. CertificateEncodingException, CMSException and IOException are wrapped in a new PKIException. An OperatorCreationException whose cause is Android's KeyExpiredException goes to notifyKeyExpired with the business KeyExpiredException and returns early. Any other cause is wrapped as a PKIException. The locale must still be restored in each handled branch before the manager is called, so listeners run under the caller's locale. The RSA assumption on the private key remains unchanged.

A test should pin the output format. The result is a single-line Base64 string that decodes to CMS signed data with the UTF-8 payload encapsulated. It should have one signer whose certificate is chain entry zero, and every chain certificate should be included. Further tests cover the routing: an expired key reaches notifyKeyExpired and never notifyPkiError, and a biometric error or failure produces notifyPkiError with the "Biometric failed" SecurityException as the cause. The default locale after the callback should equal the one before it, on both the success path and the handled failure paths.